The settings accessors for the user's configured series root folders are called getWatchFolders/setWatchFolders. Nothing watches these folders: they serve as known destinations and as folder presets. The name misleads anyone reading or extending the code. The API should be renamed to plain "folders" everywhere it is used, with no change in behaviour.

FolderListModel reads the roots from SettingsHolder.getSettings().getWatchFolders() in its constructor. addItem and removeItem each copy that list, change the copy, and write it back through setWatchFolders before updating the model. Other callers read the list through the same getter. EpisodeMover checks whether a series destination is a known location, and SeriesPanelController builds preset actions from the list. None of them treat the folders as watched, so "watch" only misleads. I'm renaming the pair on AppSettings and its PreferencesSettings implementation to getFolders and setFolders. I keep the semantics intact: the setter still validates that each directory exists and fires a property change carrying the old and new lists.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interface, the implementation and its internal self-calls, the controller, the mover, this model and the test, and probably other callers I still need to search for. I'm not adding deprecated aliases, because that would keep the misleading name alive. The existing test should still pass against the new names. It checks that removal updates both the model and the settings, and that a nonexistent folder is rejected with IllegalArgumentException.